Several screens look up their text and status colours by name in the central colour-resource class, but some of those names do not exist there. This affects the parking order record card, the temporary bill row, the monthly card detail menu title and the prestore card amount. The app should build, and these screens should show the intended palette colours.

ColorRes is a final class of static int fields, each mapped to an R.color resource, such as selectedBackground, light_red_p and black. Several card and row views probably reference fields the class lacks. These include color_status_0/1/other and color_time_out/normal for the parking order record, statusPaidColor/statusUnpaidColor and timeOutColor/timeNormalColor for the temporary bill, menuTitleColor, and SELECTED_TEXT/DEFAULT_TEXT. I add exactly those names rather than renaming the callers, because the callers read them and changing each one spreads the edit across files.

Each new name maps onto an existing resource. Pending and unpaid use work2_status_warning, paid uses work2_status_success, and other statuses use work2_status_neutral. Overdue time uses timeoutText and normal time uses text_normal. Selected and menu text use selectedText, and default text uses work2_text_primary, the same as black. I still need to confirm that every referenced R.color entry exists, and that callers use the exact casing. A build plus a visual check of paid versus unpaid and overdue versus normal rows should pin this down.